On the user home feed, tapping a live video or live audio item opens a detail page for the wrong channel, or one that fails to load. The channel the item belongs to should open, so that users reach the live stream they picked.

In UserHomeFragment's click handling, when an item's getProgramType() is "liveVideo" I build a LiveTVDetailFragment and put item.getProgramId() under LiveTVDetailFragment.KEY_LIVE_VIDEO_ID. For "liveAudio" I put the same program id under the "liveAudio" key for LiveAudioDetailFragment. Both detail pages look up a live channel, but they are being handed a program id, so they resolve to the wrong channel or to none at all. The item is a Dynamic, and it already carries a channelId through setChannelId, but there is no getter. So I need to add getChannelId() to Dynamic and pass that value in both branches. I keep the existing `+ ""` string conversion.

Other item types probably still need the program id, so I leave those branches alone. A null channelId would turn into the string "null". The server data probably needs a check that it sets this field for live items. A test should confirm that tapping a liveVideo or liveAudio item puts the item's channel id into the bundle, and not its program id.